Several view-binding delegates in the home feed call androidx.viewbinding.ViewBindings.findChildViewById with the fully qualified name every time. UserRoamingCardDelegate is one of them. The long names make the nested lookup chains hard to read and easy to get wrong when editing. The aim is to make these call sites shorter and consistent across the adapters, with no change in behavior.

In UserRoamingCardDelegate.createViewHolder, the code looks up the description, image and title views one at a time. Each lookup is written as androidx.viewbinding.ViewBindings.findChildViewById(...) and then cast to TextView? or ImageView?. missingId is updated before each lookup so that the first absent id is the one reported. The image and title ids come from zendesk.chat.R. Nothing is broken. The fully qualified name just bloats each nested line. The same pattern shows up in ActionRunnable, TileNavRightElevatedCardComponentAdapter, TileImageDelegate, BannerDelegate and ElevatedCardImageAdapter, so I want to fix them all the same way.

I'll add an import of androidx.viewbinding.ViewBindings to the file and use the short name at the three call sites. I'm leaving the zendesk.chat.R references fully qualified. Importing that R would be ambiguous next to the module's own R, which is still used for R.id.description. Before adding the import, I should check that no other ViewBindings name is already in scope in the file. The casts, the order in which missingId is set, and the argument order to RoamingCardBinding all stay exactly as they are. No new test is needed. A successful compile plus the existing view-holder tests, if there are any, should confirm the bindings still inflate, and that a missing view still reports the right id.